The fetcher classes that wrap HomeBottomSheetViewModel's data calls (user guides, transfer guide URL, user properties, user segment, region banner, recommended device) do not build. They call view model members that are either private or don't exist under those names. They should reach the view model's real use cases directly, and their declared results should match what those use cases actually return.

Today HomeBottomSheetViewModel keeps every use case as a private constructor property, such as getUserGuideList, getTransferGuideUrl, getUserProperties, getHomeSheetUserSegment, getRegionBanner and getHomeSheetRecommendDevice. The fetchers call viewModel.userGuideList(), transferGuideUrl(), userProperties(location), homeSheetUserSegment, regionBanner(location) and homeSheetRecommendDevice(...). None of those match the actual names, and private members couldn't be reached from outside anyway. I could add a forwarding method on the view model for each fetcher. That would duplicate six thin wrappers with nothing to add. I'd rather widen just those six properties to internal, leave the rest private, and point each fetcher at the real property name. Internal keeps them out of other modules, but I still need to confirm every fetcher lives in the same module. The region banner and recommend device use cases probably return nullable values, so RegionBannerFetcher and RecommendDeviceFetcher become suspend () -> RegionBanner? and RecommendDevice?. Any callers that consume those results need a look for null handling.

Tests should check that each fetcher forwards its arguments unchanged. RecommendDeviceFetcher with null properties must pass null for both partnerCode and deviceType. An empty guide list should come back as a success. A null banner or device should surface as null rather than as a failure, and exceptions from the text fetcher should still propagate.